Several flows on the new-document screen fail quietly or get stuck. When the document-head check is interrupted by a network timeout, nothing happens: no error and no next step. When printing the stock list times out the same way, the app acts as if printing worked. If loading the partner/document-type compatibility data fails once, it is never retried for that screen, so later checks run against empty data. Auto-generated document names start with the ERP id instead of the name already worked out for the document. Timeouts should surface as errors, a failed load should be retried, and names should use the intended prefix.

The document-head check runs inside a fromCallable. It catches InterruptedIOException, logs it and returns null. As the existing comment says, a null result ends the Maybe empty rather than with an error. So the subscriber's error branch never runs and the user gets no feedback. The stock-list print block has the same pattern: it catches InterruptedIOException around checkConnectPrint, logs it and falls through, so the stream completes as if the print had gone through. In both places I keep the log line and rethrow the exception, so it reaches whatever error handling the subscriber already has. I still need to check that both subscribers define an onError that shows something sensible, because an unhandled error would be worse than the silent behaviour. Catching and rethrowing, rather than removing the catch, keeps the specific debug log.

In checkVdAndPartnerCompatibility, the map is built once per presenter. It is assigned before the query finishes, so that concurrent or later calls take the else branch. The cost is that after a failed query the map stays as an empty, non-null HashMap and is never rebuilt. I set it back to null in the error callback so the next call reloads it. The early assignment stays because it still guards against duplicate loads while a query is in flight. I also update the comment to mention the rebuild after a failure.

For the generated document name, the finalDocumentNameGenerated branch builds the name from LocalSettings.getInstance().getErpId() plus the formatted date. It ignores finalName, which the surrounding code has already resolved and probably holds the intended prefix. I switch the prefix to finalName and keep the date suffix and the call to openDownloadDocumentItemsActivity unchanged.

Tests should check the following. An interrupted head check now reaches the error path instead of completing empty. An interrupted print now fails instead of completing. After a failed compatibility load, a second call to the check shows the loading bar and queries again. A generated name starts with finalName, not the ERP id.